The gift card details test only checks that the balance text appears after tapping the show-balance button. It never checks that no balance is on screen before the user asks for it, or that the button goes away once the balance shows. If either behaviour regresses, no test fails. The test should cover both.

Test 42 opens the gift cards list, picks card "0011", and waits for the details fragment and `btn_show_balance_available`. It then taps the button, waits for the `GET /api/v2/Wallet/Giftcard/Sold` call and the "150" text, and moves on to deletion. It only checks that the text appears. It never checks what is hidden. The screen's contract is that the balance block (the view `R.id.include`) is not shown until asked for, and that the button gives way to it.

Before the tap, I add a `Screen.waitUntil` that `Screen.find<View>(activity, R.id.include)` is not `isShown`. I use a wait rather than an immediate assert because the layout may still be settling. After the tap, "150" is already visible, so an immediate `assertFalse` that the button is shown is enough. I check `isShown` rather than just whether the view exists, because both views exist in the hierarchy either way. This needs an `android.view.View` import, and the test name is updated to describe the new checks.